The news item card takes its borderless ripple from an attribute in the Stetho debugging library's R class, when it should come from the platform theme. It also calls styling helpers whose names no longer match the rest of the layout code. The card should resolve the ripple through Android's own `selectableItemBackgroundBorderless` attribute. Its title, body and "show full" link should use the shared helpers the other layouts are moving to. The aim is a card that looks the same but no longer depends on a debug tool's resources.

Right now `NewsItemLayout` builds a vertical card. It sets the root background to `attrDrawable(root2, com.facebook.stetho.R.attr.selectableItemBackgroundBorderless)`. It styles the title with `applyTitleStyle` and the body with `applyBodyStyle`, and it hides the "show full" link with `setVisible(textView6, false)`. The ripple attribute is borrowed from Stetho's generated R class. That only works while Stetho is on the classpath, and it ties a UI resource to a debugging dependency. The attribute is a platform one, so `android.R.attr.selectableItemBackgroundBorderless` is the correct reference and should resolve to the same drawable through the theme.

Other layouts are changing in the same sweep. `SessionLayout`, `ShareUserHeaderHolder`, `IconRowView`, `FriendProgramViewHolder` and `ProgramHeaderView` are being moved onto `ViewHelpersKt.heading3Style`, `bodyStyle` and `attrDrawable` with `android.R.attr`. I want this card to match them rather than keep its own names. So the title becomes `heading3Style` and the body becomes `bodyStyle`. The hide call becomes `ViewHelpersKt.visible(textView6, false)`, which should keep the link hidden at build time until other code shows it. `applyLinkStyle` and the secondary colour on that link stay as they are. The five-line limit and end ellipsis on the body are also unchanged. I still need to confirm that `heading3Style` and `bodyStyle` give the same text appearance as the old helpers, so the card doesn't shift visually.

Any remaining `com.facebook.stetho.R` or old helper references elsewhere still need a sweep, so the build doesn't break once the old names go. A test should inflate the card and check three things: the title and body text appearances, that the show-full view starts hidden, and that the root background is a non-null ripple.